Chunked file uploads sometimes produce corrupted or incomplete part files. A part can come out truncated or padded with stray bytes, depending on how the content provider's stream reports available data and how much each read returns. The manager can also leave input streams, output streams and HTTP responses open when something fails. Upload state is changed from different threads, so a cancel can race with the prepare step. I want every part file to hold exactly the requested byte range of the source, with the last part simply shorter. Resources should always be released, and upload state should be changed consistently.

The part-splitting code opens an output stream to the temp file and an input stream from the content resolver, then skips to the offset. It sets leftToRead from it.available() capped at length. That is the first problem. available() is only an estimate, and for content-resolver streams it can be 0 or far below what is actually left. A part can then come out empty or cut short. Inside the loop, any read shorter than the buffer sets leftToRead to 0. A short read does not mean end of stream, so the loop can stop early here too. The loop also writes the whole byteArray, not just bytesRead bytes. After a short read, the tail of the buffer ends up in the file as garbage.

My fix starts leftToRead at length and counts it down by what is actually read. The loop stops only when read returns a negative value, which is the real end of the stream, or when length bytes have been consumed. Each pass writes only byteArray from 0 to bytesRead. That keeps the existing comment's promise that the last, shorter part ends at end of stream, without leaning on available(). A read that returns 0 just loops again. The buffer size is still capped by leftToRead, so no pass reads beyond the requested length.

Both streams are closed only on the happy path today. An exception from skip, read or write leaks them, and this runs once per part. I wrap the output stream and the input stream in use. I could also drop the explicit close calls inside, but closing twice is harmless, so it doesn't matter much. The size-counting function has the same leak, since inStream is closed only after the loop finishes. I move that close into a finally block. The null-stream-counts-as-0 behaviour stays as it is.

In the OkHttp callback, onResponse never closes the Response. With OkHttp that holds the connection and can starve the pool once many parts are in flight. Wrapping the body of onResponse in response.use handles this. The success and error branches stay the same, and they only read response.message, so closing afterwards is fine.

For threading, onPrepareResponse launches on GlobalScope's default dispatcher. It reads and rewrites uploadState there. removeUpload changes uploadState directly on whatever thread calls it. The class already has a dispatcher, probably meant to serialize work on uploadState. I launch both on that dispatcher so the cancel and the prepare handling can't interleave. This makes removeUpload asynchronous: uploadState is cancelled shortly after the call returns, not before it. Callers that read state right after calling it still need a look. The setTimeZone call on scheduleFormatter stays synchronous.

Tests should feed a stream whose available() returns 0 and whose read returns fewer bytes than asked. The resulting part files should match the exact source byte ranges, with the final part shorter and no trailing padding. Another test should throw from the stream mid-copy and confirm that both streams and the size-counting stream get closed. A third should check that a response is closed in both the success and error paths, and that cancelling through removeUpload is applied to uploadState on the manager's dispatcher.